The meeting-invite test needs to pick items from list dialogs, the same way the calendar-event test does. That list-picking step lives only as a private helper inside CalendarEventTest, so other workbench tests cannot use it. It should be shared, so the tests don't each carry their own copy.

CalendarEventTest has a private static pick(int position). It waits for the looper with idle(), takes the latest dialog from ShadowDialog, finds the ListView with id dialog_list, performs an item click at the given position and idles again. The other dialog steps the test uses, such as confirm, find, idle and titles, already come as static imports from WorkbenchScreens. MeetingInviteTest is being extended to cover signing in, commenting, refusing and cancelling, and it imports pick from WorkbenchScreens. So the helper belongs there, next to confirm, rather than being copied into a second test class.

I will move the helper into WorkbenchScreens as a public static method with the same body, so calendar picks behave exactly as before. In CalendarEventTest I drop the private copy and replace it with a static import of WorkbenchScreens.pick. The ShadowDialog import is then unused and goes. The ListView import probably stays, but I still need to check that it has other uses. WorkbenchScreens will need ListView and ShadowDialog imports if it doesn't already have them. The existing calendar tests pin down that the shared pick still works.